The names of several UI pieces in the accident claims screens do not match what they render. The claim detail header builds its row of status chips from something called a "claim header" lambda, and the update dialog is named as if it were a close dialog. The names should say what each piece does, so readers stop being misled and the code is easier to navigate.

In ClaimDetailContent, the header row is a spaced row built by A.Q.a with a spacing of 6. Its content is a composable lambda built from ClaimHeaderLambda, given the claim state, kind 3 and today. The class name only says that it is a lambda belonging to the header. It does not say that what it draws is the claim's status chips, so I am renaming it ClaimStatusChips. This is a pure rename. The constructor arguments, the group key 1477375435 and the 1572912 flags all stay the same, so the composition does not change. I am also updating the explanatory comment so it names the new class.

The same cleanup renames showCloseDialog, ClaimDialogBody and CloseDialogRestart in AccidentScreens to their update-dialog names. Every reference to the renamed classes, including the import here, has to move in step. Any other call sites in other screens still need a look so the build resolves. No behaviour should change. The existing tests and a compile check should confirm that the detail screen and the dialog still render as before.